The player screen binding, along with several other generated bindings, is written against a set of short, unclear type and method names. It does not use the public androidx data binding API. As a result, these classes do not fit the standard ViewDataBinding contract, and the library cannot drive them through its normal lifecycle of building, invalidating, observing and rebinding.

I want each binding to build and run as an ordinary data binding subclass. It should implement every method the library requires, and its view casting, dirty-flag behaviour and text updates should stay as they are now.

Today the constructor takes an `f1.f_2` component. It builds its view array through `m(bindingComponent, root, 91, null, VIEW_ID_KEYS)`, casts each slot into the super constructor, and clears tags on the bound text views. It then calls `s(root)` and `k()`. `k()` sets `mDirtyFlags` to `0x10` and calls `p()`. `i()` reports whether any flag is set. `n(localFieldId, index, object)` sends field 0 to `onChangeDataStatus`. `f()` snapshots the flags and calls `t(0..2, null)`. It then uses `g1.g_2.b` to write null into `speedLabel`, `errorText` and `retryText` under the masks `0x1c`, `0x19` and `0x1a`.

The names don't say what they do, but their use makes the roles clear enough. `m` maps bindings, `s` tags the root, and `k` invalidates everything. `p` requests a rebind, `t` updates an observable registration, and `g1.g_2.b` sets text. `i`, `n` and `f` are the pending-bindings check, the field-change callback and the bind pass. Because they don't carry the library's names, the `@Override` annotations can't line up with ViewDataBinding, and the framework never calls these methods. The fix is to give every call and override its real library name.

I could keep the short names and add thin forwarding methods with the real names. That would leave two entry points for one behaviour, and nothing would call the old ones, so I rename in place instead. I use fully qualified names such as `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than new imports. That keeps the edit local, and the sibling bindings get the same treatment.

One change needs extra care. The library's field-change callback takes `(int localFieldId, Object object, int fieldId)`, so the object comes before the index. I swap the parameter order. The body only refers to parameters by name, so the switch keeps working. The library also makes the variable setter abstract. This binding declares no variables, so I implement it to return false, which rejects every variable id. Behaviour I keep as is: the assignment of `0x10` in `invalidateAll` (not an OR), the order of `setRootTag` before `invalidateAll` in the constructor, the array size of 91, and the cast for each slot.

The same rename runs through `FileDetailBinding`, `RegisterBinding` and `MovieItemBindingImpl3`. In `FileDetailBinding` and `MovieItemBindingImpl3`, `f1.k_2` becomes `androidx.databinding.ObservableField`, and in `FileDetailBinding` its `.b` read becomes `.get()`. `RegisterBinding` gets the same always-false variable setter. `PlayerScreenBinding` and the other base classes probably need to extend ViewDataBinding and accept a DataBindingComponent, and I still need to check that.

A test should inflate the layout and build the binding. After construction, `hasPendingBindings` should be true. After `executeBindings` it should be false, and the three text views should hold empty text. `onFieldChange` with local id 0 should return whatever `onChangeDataStatus` decides for that index, and any other id should return false. The variable setter should return false for any id. A mismatch between a slot's declared view type and its cast should still fail construction with ClassCastException.